Several UI, camera and animation classes refer to scene-graph types and methods through short, unclear names such as b_2 and K(). This makes them hard to read and maintain. They should use the readable scene2d and libGDX names, with no change in behaviour.

Here, DEPTH_COMPARATOR is a Comparator over the type imported as c.c.a.u.a.b_2. It orders two instances by subtracting their K() values, and its doc comment also talks in terms of K(). Nothing in this class says what b_2 or K() are. Elsewhere, though, a subclass of the same type is built from a texture, overrides a per-frame l(delta), and is the tween target with position, scale, colour alpha and rotation. That matches the scene2d Actor. Ordering by depth points to K() being getZIndex().

So I switch the import to com.badlogic.gdx.scenes.scene2d.Actor, type the comparator as Comparator<Actor>, and call getZIndex(). I also update the doc comment so it names the accessor the code actually uses. Its overflow caveat about int subtraction still describes the code and is a separate concern. A renamed file on its own won't build, so the related classes get the same mapping in the same pass: StarSprite, TweenChain, CameraManager and probably others. A test should confirm the project compiles and that actors with smaller z-index sort first.